The view-binding classes for the spread and upgrade list items name their parameters and locals generically, with names like view, imageView, imageView2, imageView3, layoutInflater, viewGroup and inflate. In ItemSpreadCardComboBinding, all three children are ImageViews, so only argument order separates card1Icon, card2Icon and the lock icon. A reader can't tell from the bind method which local feeds which field. I want the parameters and locals in these bindings named after the fields and roles they represent, so a swapped argument is obvious on review. Behaviour must not change.

Today ItemSpreadCardComboBinding.bind takes a View named view and looks up three children in turn. Before each lookup it records the id in missingId. If a lookup returns null, it throws a NullPointerException naming that id through getResourceName. The locals that hold the results are called imageView, imageView2 and imageView3, and the private constructor takes a frameLayout and three ImageViews under the same generic names. The inflate overloads take layoutInflater and viewGroup. They inflate into a local called inflate with attachToParent passed as false, add it to the group only when attachToParent is true, and then call bind.

The code works, but it is hard to read. The three children share the type ImageView, so the compiler cannot catch an argument swap in the constructor call. The generic names also hide intent: imageView3 holds comboLockImageView, which is easy to misread. The sibling bindings have the same problem. ItemSpreadBinding has a field that really is called imageView3, fed by a local called imageView, which is actively misleading.

I could add comments or reorder the calls, but the cleaner fix is to name every local and constructor parameter exactly after the field it fills: card1Icon, card2Icon, comboLockImageView and rootView. The constructor body then reads as this.x = x, and the call in bind lists the same names as the fields, so a mismatch is visible at a glance. For inflate I'll use inflater, parent and root. The comment that says a non-null group is required when attachToParent is true also mentions viewGroup, so it has to say parent now. I'll keep the explanatory comments about missingId ordering and the ClassCastException on a non-FrameLayout root, because they still hold. The same renaming goes into ItemSpreadSymbolBinding, ItemSpreadBinding and ItemUpgradeImagetextBinding, and probably into the other bindings in this group that I haven't opened yet. ItemUpgradeImagetextBinding already uses imageView and textView as locals that match its fields, so only its root and view parameters change there.

Nothing observable should move. The lookup order, the missingId sequence, the exception type and message text, the casts, the false passed to LayoutInflater.inflate and the null behaviour of parent.addView all stay as they are. Renaming parameters doesn't change any public signature for Java callers. Kotlin callers can't pass these arguments by name, because Kotlin does not allow named arguments when calling Java methods, so renaming can't break those.

A test should pin down the behaviour the renaming could quietly damage: the field wiring. It should inflate the combo layout and assert that card1Icon, card2Icon and comboLockImageView are the children with the matching ids, and that rootView is the inflated FrameLayout. It should also check that binding a root missing card2Icon throws a NullPointerException whose message names card2Icon's resource, and that calling inflate with attachToParent true adds the root to the given parent. The symbol and spread bindings need the same checks.